Picking an image from the gallery to scan a QR or barcode can crash the scan screen. This happens when the chosen file cannot be opened or decoded, or when it cannot be turned into an upright bitmap. A bad pick should be logged and quietly ignored, the way a cancelled pick already is. Separately, the screen's view model is created by hand and does not survive configuration changes. It should be lifecycle-managed so scan state is kept across them.

In the offline image path of ScanCodeActivity, handleBarcodeOffline already returns early when imageUri is null. After that check, it calls InputImage.fromFilePath(context, imageUri) and then ImageConvertUtils.getInstance().convertToUpRightBitmap(inputImage) with no protection. Either call can throw. fromFilePath probably fails on unreadable or vanished URIs and non-image content. Bitmap conversion can fail on odd formats or memory pressure. Any of these exceptions escapes and takes down the activity. I'll wrap each call in its own try/catch on Exception. Each catch logs through Timber.e with the "handleBarcodeOffline" message and returns, matching the silent early return for a null URI. Wrapping the whole method in one block would also catch failures from scanner.process, which has its own success and failure paths that show the bitmap, so I keep the guards narrow. A test should feed a URI that fromFilePath rejects and check that no crash happens and no scan is started.

The viewModel field is built directly with ScanCodeViewModel(). That gives a fresh instance on every recreation, outside the ViewModelStore. I'll switch to the viewModels() delegate from androidx.activity. This probably works only if ScanCodeViewModel keeps a no-argument constructor, which the current direct construction suggests. I still need to check that nothing reads viewModel before onCreate.